The network callbacks in this view model name their parameters in misleading ways. In every onFailed handler the error message is called `result` and the raw response text is called `error`. In every onResponse handler the parsed object is called `r` and the raw text is called `result`. Other view models use different names again for the same values. Anyone reading one of these handlers has to check the callback contract to learn what each argument holds. The callbacks across the project should share one clear, consistent naming scheme. Behaviour must stay exactly the same.

This view model has four anonymous request callbacks, and each one overrides both onFailed and onResponse. In onFailed, the second argument is the error message and the fourth is the raw response string. Here they are called `result` and `error`, which reads almost backwards. In onResponse, the parsed object is called `r` and the raw body string is called `result`, so `result` means something different in the two methods of the same callback. None of the onFailed bodies uses these arguments. Each one only reports the no_network string through loadDataListener. The onResponse bodies use only the object, which they cast to the matching NetworkResult type.

The underlying problem is not a bug in this file. The implementers of RequestCallback use differing names, with no shared convention. The neighbouring view models show `message`/`code`/`error`, `errString`/`errType`/`rawRspString`, `responseData`/`message`, and even `url` for the fourth argument of onFailed. `rawRspString` in one of them matches what the trailing string actually carries, and it confirms that `error` here is a misnomer. I am settling on one vocabulary for every callback: `response` and `responseString` in onResponse, and `errorMessage`, `errorType` and `responseString` in onFailed. It is probably worth aligning the RequestCallback declaration itself to the same names so that IDE-generated overrides pick them up; that still needs a look.

I could add comments explaining each argument and leave the names alone. That only papers over names that actively mislead, and it would have to be repeated in every handler. I could also wrap the callback in a typed adapter that hands over just the parsed NetworkResult. That would change behaviour and structure across many files for what is a readability fix. A plain rename is local, it cannot change what the code does, and it is easy to review.

In this file the only place a renamed parameter is referenced is the cast in each onResponse, so those four casts must use `response`. Java matches overrides by signature, not by parameter name, so the rename cannot break overriding or dispatch. The casts, the isGood checks, the null-data handling and the failure text all stay as they are. The other view models that implement the same callback need the same treatment, and some of them log the renamed values (for example, `errorType.name() + errorMessage`). Those references have to be updated along with their parameters or the code will not compile. Some files in the change are not ones I have looked at here, and each one needs a search for leftover uses of the old names.

Since nothing observable changes, a test should pin the existing behaviour rather than anything new. For each of the four requests, a failure should still report the no_network string to loadDataListener. A good NetworkResult should still reach loadSuccess with its data. A null parse result or a not-good reply should still follow the same failure paths as before. A clean compile of every RequestCallback implementation is the main check that no stale parameter name was left behind.